Some comments in the audio player activities use outdated wording. In this file, the share-text comments call a track whose URL gets shared a "podcast", but the logic they describe applies to remote tracks in general. This misleads anyone reading or maintaining the sharing code. The comments should describe what the code actually checks.

In Audio288551, two comments about sharing still say "podcast". One is the inline comment before audioService.getCurrentItem(), where the actual URL gets shared. The other is the Javadoc on the share-text builder, which says podcasts get their URI appended. The related comment in Audio288530 now says the URL is appended when isRemote is true. So the condition is probably about whether the track is remote, not whether it is a podcast. I still need to look at the code right after getCurrentItem() here to confirm it checks the same property.

I'm only correcting the comments, not touching behaviour, so nothing else in this file needs to change. The other Javadoc points stay as they are: the "A (B, 2000)" example, the URI-only fallback, and the R.string.listening_to wrapping. Sibling activities are getting similar terminology fixes, such as matches instead of isSameAs and startIndex instead of trackIndex, so the wording stays consistent. No test is needed because no behaviour changes.